SequenceUtils.flatMap and SequenceUtils.generate hand back bare Kotlin Sequence values, so app code cannot tell a flattened sequence from a generated one by type. We want each to come back under its own app-side sequence type, iterating exactly as before, so callers can depend on the specific kind.

Right now flatMap calls SequencesKt.flatMap(sequence, transform) and returns the result typed as plain Sequence<R>. generate calls SequencesKt.generateSequence(seedFunction, nextFunction) and returns Sequence<T>. The behaviour is correct. The problem is that the static type carries nothing about which kind of sequence it is, and code such as an iterator that only accepts a flattened sequence has nothing to require. I'll wrap each Kotlin result in a thin delegating class, FlatteningSequence and GeneratorSequence. Each implements Sequence and forwards iterator() to the wrapped sequence, and I'll narrow the return types to match. I'm not reimplementing flattening or generation in Java: delegating keeps Kotlin's laziness and its stop-at-null rule for generate unchanged.

Since both wrappers still implement Sequence, existing callers that expect Sequence keep compiling. Callers that want the narrower type, like FlatteningIterator, can take it. Generic inference through the diamond should resolve R and T cleanly, though the wildcard bounds are worth a check. A test should confirm that flatMap yields inner elements in order and that generate stops at the first null, both through the new return types.